When a location update request fails inside DefaultLocationWatcher, the error is only logged and the caller gets no signal. The caller just waits for locations that never arrive. Failed requests should be reported back through the watcher callback so the caller can react, for example by retrying or telling the user.

Right now `requestUpdates` wraps `locationManager.requestLocationUpdates` in a try/catch. Any exception is passed to `Logger.warn` with the message and swallowed. The comment says so plainly: the callback is not told, and the caller receives no locations. The `LocationWatcher.Callback` passed in already has an `onUpdateFailed()` method, so there is a ready channel for reporting this. I only need to call it from the catch block after logging.

I keep the logging and the broad `Exception` catch. Narrowing the catch to specific exception types could let a new failure escape as a crash. The callback parameter could be null, and nothing here guarantees it isn't, so I guard the call. I also update the comment to match the new behaviour. A test should make `requestLocationUpdates` throw and check two things: `onUpdateFailed()` is invoked exactly once, and a null callback does not cause a crash. A second test should check that a successful request never triggers `onUpdateFailed()`.